The athlete detail fragments take the athlete's identifier through a fragment argument named `id_2`. The name says nothing about what it holds, so readers of the fragments, of `ActivityAthleteDetail`, and of the tests have to trace it back to learn that it is the athlete id used for loading, cards, ranking and socket subscriptions. The argument should have a name that says it is the athlete's id, in both the plain and the extended classification fragments. Callers would then pass the athlete id through a builder method whose name matches.

Both FragmentClassificationAthlete and FragmentClassificationAthleteExtended declare a `@FragmentArg protected String id_2`. It is passed to `getAthlete`, `getAthleteCard`, `subscribeAthlete` and `unsubscribeAthlete` in both fragments, and also to `getRanking` in the plain one. The unsubscribe in `onDestroy` is guarded by a null check on it. The value is always the athlete's id, so I'll rename the field to `athleteId` and leave every use and the null guard working as they do now.

`@FragmentArg` probably makes the generated builder method and the argument key follow the field name. That means callers have to switch from `.id_2(...)` to `.athleteId(...)`. I could keep the field as it is and set a custom key on the annotation, but that would only hide the unclear name and not fix it. Renaming the field itself is simpler. The callers I know of are the two builder calls in ActivityAthleteDetail and the two in ActivityAthleteDetailTest. I should still search the project for any other `id_2` builder use, and for any code that reads or writes the argument by the string key "id_2", because that would fail silently instead of failing to compile.

The existing tests already build both fragments with an id and check the rows that load and that a late reply subscribes nothing. Once they compile against the renamed builder method and still pass, that shows the id still reaches the services. I don't need any new test beyond that.